The comment-add handler calls a RemoteRepository method named processBaseBeanJ. The letter-suffixed name says nothing about what the call does, which makes the network flow hard to follow or search. Each handler should call a repository method named after its operation, with its doc comment kept in step.

MastWorldAddCommentHandler is a shared, stateless RxJava Function. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanJ, and returns the same bean. The trouble is the repository side: its process and validate helpers carry single-letter suffixes (J, N, I, Y and so on), so nobody can tell which endpoint a helper serves without opening it. The validate helpers already pass endpoint keys such as "delCommentToNet" and "addFriend" to checkEnvelope, so names taken from the operation fit what the code already says.

This is a pure rename with no change in behaviour. The handler should call processMastWorldAddComment, following the "Mast" spelling of the class rather than the "Master" used by MasterWorldZan. The method in RemoteRepository has to be renamed at the same time, along with any other callers, which still need a grep. The sibling handlers get the same treatment. The doc comment changes to the new name. No new test logic is needed; it is enough that the build compiles and existing tests confirm the handler still returns the same bean it received.